Activities call the pull-to-refresh views through opaque single-letter methods such as a(...) and r(). The code is hard to read and fragile to maintain. Each call should use the library's real, descriptive API, so readers can see what it does. Behaviour must stay the same.

In ArticleDetailActivity the PullToRefreshScrollView gets its ArticleRefreshListener through scrollView.a(...). After the comments load and updateCache runs, the code calls scrollView.r() to dismiss the refresh header. Nothing in these names says what they do. The overloaded a(...) is the worst case. On the grid screen the same name attaches a refresh listener, a scroll listener, an item-click listener and an adapter, with only the argument type to tell them apart. That makes misreadings easy. I'll call setOnRefreshListener and onRefreshComplete directly. These are the standard pull-to-refresh methods and they keep the same semantics. A local wrapper or helper would only add another layer of indirection.

The same pattern repeats in the other activities that use these views, and probably in some not yet checked. They all need the same mapping, along with the comments that mention r(). I still need to confirm that the library on the build path exposes these names. A test should check that pulling still triggers the listener and that the header hides after a load, including on the last page and when the response is null.